The "sale" destination in the home navigation graph declares its deep link with the "storeapp" scheme. The live-introduction screen sends the app to the live sale with a "demoapp" link. Neither matches the app's real "symenix" scheme. Links under that scheme should open the sale screen in the home tab so users reach live sales.

In HomeNavGraphBuilder only the "sale" destination registers a deep link. It passes a single-element list built from "storeapp://lives.example" with mask 2, so the link list is given explicitly and arguments stay defaulted. The live-introduction click handler sets its intent data to "demoapp://lives.example". That URI probably never matches the graph's pattern, so the sale screen is not reached from the link. I am aligning both on "symenix://lives.example". I am not adding a second deep link that keeps the old scheme. The app seems to use one scheme, and keeping a stale pattern would hide mismatches. The click handler is also moving to AppViewModel.userSession, now typed MainTab, and the reset coroutine navigates by its route. That path is separate from URI matching, but it should land on the same tab.

I also need to check that the manifest intent filters and any other place that builds these URIs use the same scheme. A test should confirm that "symenix://lives.example" resolves to the "sale" destination and that the old schemes no longer do.